The recording card's button writes the minutes of a meeting, and its label content already says so, yet the code that builds it still calls the action and the label "transcribe". That makes the card's code misleading to read and easy to confuse with real transcription. I want the action, its label content and the card's local names to say that they write minutes, with the button behaving exactly as it does now.

In RecordingCard, the branch that draws the button remembers an action through the composer. Its keys are only viewModel and item, it also captures selectionState, and it is passed to E.J1_2.m along with a label built from TranscribeButtonContent. The action's doc says transcription starts only when ModelVariant.QWEN3_4B is downloaded, and that otherwise modelToDownload is set to true. The label's doc also speaks of writing minutes. Only the names and the action's doc are wrong. I will rename the classes to WriteMinutesAction and WriteMinutesButtonContent, rename the card's locals to match, and reword the comment about selectionState. The remember keys, the group ids, the flags passed to E.J1_2.m and the order of calls all stay the same. I am keeping TranscriptionViewModel as it is, since renaming it reaches well beyond this button.

While in the action, I will drop the unused read of TranscriptionService.$r8$clinit and its import. It only stores a value in a local that nothing reads. I probably need to confirm that nothing relies on that class being loaded at that point. Every other place that uses the old class names needs updating too. A test should check both cases. With QWEN3_4B downloaded, a click should start writing the minutes for the item. Without it, the click should only set modelToDownload to true.